On the teacher details screen, a teacher who has no introduction gets a blank header: the name, rank and the 积分, 魅力值 and 贡献值 lines stay empty and no photo loads. Only the "暂无介绍" notice appears. Teachers with an introduction look fine. The header should always show the teacher's name, rank, scores and photo, whether or not an introduction exists, so that profiles without one are still usable.

When the flag == 1 (introduction) response comes back, the handler builds an HTML snippet from getTEACHER_INTRODUCTION() and loads it into mWebView. Inside that same block it also sets tv_name, tv_jibie, tv_jifen, tv_meili and tv_gongxian and loads getTEACHER_PHOTO() into iv_coursePicture. That block is probably the branch for an introduction being present, with the other branch showing "暂无介绍". So the header gets filled only as a side effect of having intro text, even though the header fields come from the same jianjie.get(0) record either way.

The fix is to close the intro block right after the web view loads and set the header fields and photo after it, still inside the flag == 1 branch. I prefer this to copying the header code into the no-intro branch, because then there is only one place to maintain. The code keeps calling jianjie.get(0) and getTEACHER_PHOTO().isEmpty() as before. Whether the list can be empty, or the photo null, for a teacher without intro still needs a look, since that path now runs these calls where before it did not.

For tests I want a Robolectric test that opens the screen with an "userid" extra and waits until tv_jifen has text. For a teacher with intro, it checks the header values and that the web view data contains the intro text. For a teacher without intro, it checks "暂无介绍" together with a filled tv_name and tv_jifen. An empty course tab should show "暂无数据" with the list gone. That test needs the shared list helpers (rows, row, list) to take a ListView and a view id, not assume lv_rank_list. rows should also return 0 when the adapter is null, and since rows and row now take a ListView, the callers in the follow tests have to be updated too.